Several generated binding classes have field names that don't match the views they hold, which makes the screens hard to work on. In the enter screen binding, the ad container is called `banner_ad`, unlike every other field's camelCase. The LinearLayout is called `alarmListLayout`, which probably doesn't describe it. The constructor parameters carry unclear "2" suffixes. The fields should be named after what each view actually is, and the argument order that subclasses rely on must not change.

Today `EnterLayoutBinding` stores seven views in final fields through a protected constructor. Its parameters are named `banner_ad2`, `addAlarmButton2` and so on, and the ad container field is `banner_ad`. That snake_case name is out of step with its neighbours. The LinearLayout field `alarmListLayout` probably doesn't match the view it holds, which looks like the screen's top container. The same kind of mismatch runs through the sibling bindings: `PurchaseItemBinding.titleText` ends up showing a price, and `menuButton` in the category row is really a star toggle. I'm fixing the enter screen's names as part of that sweep, renaming the two fields to `adFrame` and `topLayout` and dropping the suffixes.

The parameter order is the part I must not touch. The class comment warns that it differs from the field order. `EnterActivityBinding` passes `bindings[7]` first as the FrameLayout, `bindings[4]` as the LinearLayout, and `bindings[6]` last for `removeAdsButton`. So I only rename parameters in place, keeping each position and type. Now that the parameters share the field names, every assignment needs `this.`, or a parameter would be assigned to itself. Reordering the parameters to match the fields might look tidier, but it would force a change to the subclass's casts for no real benefit.

Callers have to follow the rename. `EnterActivity` uses `binding.banner_ad` both to hide the container when the "full" preference is false and to add the AdView, so both references move to `adFrame`. The subclass comment that names `banner_ad` should say `adFrame`. Any other uses of `alarmListLayout` still need a search. A test should check that each constructor argument lands in the field of the same name, and that the ad frame is hidden when "full" is false.